When a batch is committed through the file-backed DAO's multiTransaction, each create, update or delete is filed under the object's runtime class. The single-object methods use the DAO's configured deserialize class instead. If an object is a subclass or proxy of that class, the batch writes into a different table. Batched and single writes should always target the same table.

Today multiTransaction goes through the list and, for each CREATE, UPDATE or DELETE, calls appendSingleRowData, updateTableRow or deleteTableRow on m_dbRepositoryFile, passing dbObject.getClass(). The comment above the loop says so openly. The single-object methods pass m_deserializeClass. The two only agree when every object's runtime class is exactly the DAO's type parameter. A subclass instance would be written through multiTransaction under its own class, so reads done with m_deserializeClass would not find it. Likewise an update or delete would aim at the wrong rows. The fix is to pass m_deserializeClass in all three branches and reword the comment. I'm not dispatching on runtime class elsewhere, because the DAO is bound to one deserialize class and the read path relies on that.

Other behaviour stays as it is. retCode still starts as FAILED, so a null or empty list reports FAILED. Only the last operation's code is kept, and unknown operations fall to the default branch. A test should commit a batch holding a subclass instance and then read it back through the normal single-object path. It should also check that a null or empty list still gives FAILED.